The supplier list test opens the new supplier by calling the adapter's click listener directly. That skips the rendered row, so it never checks that the row shows "青山果园" or that tapping it opens the cover screen. It also never checks the state value sent when saving. The test should drive the list the way a user does and cover both.

Today the test saves a supplier named "青山果园" and feeds the result back to the list. It then finds the row index in the adapter data and invokes onItemClickListener.onItemClick by hand. That proves the listener works. It does not prove a view holder was bound with the name, or that a real click on the item view reaches the listener. A binding bug, such as tv_name never set or the click wired to the wrong view, would pass unnoticed. The save request is checked only for its name, compared with the cover title; the state field is never asserted.

I will give the RecyclerView a size with measure and a tall layout so Robolectric binds the rows. Then I take findViewHolderForAdapterPosition(row()), assert its tv_name reads "青山果园", and call performClick on the itemView. The tall layout makes sure the row is attached, so the non-null assertion holds. I also assert that the state param of "erp-admin/supplier/save" is "0". The sibling list tests are being moved to the same pattern, which keeps them consistent.